The code-entry widget works, but its source is hard to read. Locals are called q, a, v, edit and padding, and none of them says what it holds. The two view helpers it calls, dp and style, have names that hide what they do: one converts dp to pixels, the other sets a text size. Anyone touching the widget has to trace each value to understand it. Please make the names say what things are, with no change in behaviour: same cell count, sizes, margins, input filtering and error animation.

Right now CodeInput's init reads the digit count from the styled attributes into a local called q, and the TypedArray is called a. It builds a hidden one-pixel EditText whose size is held in a value called padding, although nothing is padded. The layout params for that field are called edit. Inside the cell loop the layout params are called v. The same letter v names the TransitionDrawable in the error-state code. The codeLength setter's parameter is also q. The behaviour is correct, but a reader has to work out from usage what each of these is.

The helper names make it worse. dp(56) reads like a unit, but it returns a pixel count. style(1) and style(36) sound like they apply a theme style, but they set a text size. I want the names at the call sites to describe the actual operation, so I'll rename them to dpToPx and setTextSize and update the imports from app.view. These are shared extensions, so the rename has to happen where they are defined, and every other caller has to move with it. That still needs a look across the project. I'm choosing a rename over wrapping them under new names so that two spellings of the same helper don't live side by side.

For the locals I'll use names that state the role. The TypedArray becomes array, and the attribute value becomes digitCount. The hidden field's size becomes editSize and its params editParams. The per-cell params become params, and both drawable casts become transition. The setter parameter becomes value, which is the Kotlin convention. The existing comments stay as they are. One says the setter only restyles existing cells. One says no children exist yet during init. One gives the 56dp plus 4dp-per-side cell arithmetic. One explains why keyListener is assigned after inputType. Another explains the TransitionDrawable cast. All of them still describe the code accurately.

The risk in a pure rename is that a reference gets pointed at the wrong value. In init, digitCount feeds three things: the codeLength assignment, the LengthFilter and the CodeTextWatcher. The repeat still iterates over codeLength, which at that point equals digitCount. The default of 4 from getInteger(0, 4) must survive. The error branch must still call reverseTransition(150) and pick colorError. The other branch must still call startTransition(150) and pick white. array.recycle() stays at the end of init, after requestFocus.

The same cleanup fits a few neighbouring files with equally opaque locals. In ThumbnailPreview, leftTopParam is really the image's params. In ConfirmDialog there are inflate and viewById through viewById5. MultiListener has content2, nav2, str and string. I'll rename those in the same pass. I'll keep every cast and call order unchanged, including where the search box is cleared after navigation.

A test should pin down that behaviour is unchanged. The widget should create as many cells as the attribute specifies. Each cell should be 56dp square with 4dp margins. The hidden field should be 1dp and capped at the digit count. It should accept only digits. Toggling the error state should run the drawable transitions in the same direction as before. If the project has layout or screenshot checks for this screen, they should pass unchanged.